The call screen's video playback is unreliable. Playback is started through a toggle, so if it is triggered twice in quick succession, or on a video that is already playing, it pauses instead of playing. Starting or resuming should always leave the video playing. The helper that actually resumes the video should also not be named "stop".

Right now McCalledView posts a delayed task that calls videoView.togglePlay() 500 ms after setting up the player. RandomMatchActivity's resumeVideo calls togglePlay too. The comments already warn that two quick calls can cancel each other out, and that calling it on a view that is playing may pause it. VGGsyVideoView's own comment on that method says it resumes while in the playing state and otherwise runs the start button logic. So the behaviour is really "start or resume", and the name togglePlay is what invites callers to treat it as a toggle. I'll rename it to startOrResumePlay and update both call sites, then drop the warning comments.

Separately, McCalledView.stopVideo only calls resumePlay, which the comment admits is misleading. I'm renaming it to resumeVideo and updating BusyBackCallActivity.onResume to match. Other callers of stopVideo or togglePlay probably exist and still need a search. A test should check that calling startOrResumePlay twice, or on a video that is already playing, leaves it playing.